The home screen's actions interface no longer builds against the rest of the feature. Two imports point at packages that do not exist, and its visibility does not match the types it exposes. The Christmas-advert stream also collides by name with the configurable-message stream, so callers end up collecting the wrong flow or a non-nullable one. I want the home feature to compile again, with each stream reaching the right collector and no change in what the screen does.

Today `HomeActions` is public but sits next to callers that are `internal`. It imports `OnboardingProgress` from `onboardingprogress` and `ThemeColors` from `theme`, and those should come from `onboarding` and `app.fennolia.model`. Its `observeMessages()` returns `StateFlow<ChristmasAdvertState?>`. It also inherits `ConfigurableMessageSource`, which probably declares its own message stream under that name. That would explain why the configurable-message composable reads `observeMessages()` and gets an advert state. I rename the advert method to `observeMessages2()` so it stops shadowing the inherited one. I also fix the two imports and make the interface `internal`. Keeping it public would probably force public visibility onto types that should stay inside the module. Making it internal means `HomeFragmentImageUrlRef`, which is public and takes a `HomeActions`, has to become internal too.

Several other places have to change with it. `HomeFragmentImageUrlRef` calls `getImageUrl`, which the interface does not have, so it must call `buildImageUrl`. The advert collector has to accept `ChristmasAdvertState?` because the flow is nullable. The subscription and the composable go through the new companion accessor `getHomeViewModelFor` on `HomeFragment`. Beyond the module compiling, tests should pin down three things. The advert collector forwards null emissions unchanged. The configurable-message composable renders nothing until a non-null message arrives. The image-URL wrapper returns exactly what `buildImageUrl` returns for the same path, width and height.